Several query paths in MsuQuery misbehave in ways users notice. After disconnect() the object still reports itself as connected. A present-status query made in sim mode before any non-sim query fails because its status helper was never built. The states-vs-time wrappers crash when the underlying query returns nothing. Per-time-range results can carry state changes over from the previous range. PctTimeInState can fail when a state-change fetch errors out. The simple lookup queries leave statements open. Connection state should be accurate, all of these paths should degrade cleanly, and database resources should be released.

This is a set of small defects in one class, all about stale state or null handling, so I want to fix each one in place. Start with disconnect(). It tells presentStatus to disconnect, calls batchBackend.disconnect("test") when there is a backend and we are not in test mode, and sets m_SessionID to "Not Connected". It never touches m_connected, and the comment says so on purpose. Anything checking m_connected afterwards still sees a live connection. I'll clear m_connected inside the same branch that really disconnects the backend, so the flag only changes when a disconnect happens, and I'll update the comment to match.

PresentStatusQuery builds MsuPresentEntityStatus lazily, but only when simMode is false. Its doc comment admits that a sim-mode call depends on an earlier non-sim call having built the helper. A first call in sim mode therefore leaves presentStatus null. I'll drop the simMode condition so the first call of either kind builds it. The constructor takes m_TestMode, the connection, m_EntityV, includeUtil and the backend, not simMode, so building it from a sim call shouldn't change what it holds. Whatever the first call passes is still fixed for later calls, and the comment needs rewording to say that. A related change goes in the query that fills m_PlottableResults: it should store its entity list in m_EntityV before returning. That way a helper built later sees the entities that were actually queried.

The three wrappers around statesVsTimeQuery() (EntitiesInSubStatesVsTime, TimeInSuperStateRanked, TimeInSubStateRanked) assign plot.plotTitle unconditionally. When the inner query returns null, that is a NullPointerException. I'll set the title only when plot is non-null and return plot as it is. Callers then get null back, which they probably already handle for other query types. That is worth checking.

In the loop over entTimeRanges, runningStateChanges, diagnosticStateChanges and nonDiagRunningStateChanges are declared outside the inner loop and are not reset per range. If fetching a later range fails or skips, the previous range's data gets reused and the numbers come out wrong with no error. Setting all three to null at the top of each iteration makes every range start clean. In PctTimeInState the fetch sits in a try that logs through MsuException.log, so stateChanges can still be null afterwards, and the next line dereferences m_entities. Adding a null check to that condition skips the union step for that entity rather than throwing.

The three JDBC helpers (one collecting column 1, one column 2, one building MsuState pairs) return their vector without closing the Statement. Over a long session that leaks cursors. I'll close stmt after the result loop and before the return, which also releases the result set.

For tests, I want to pin down these behaviours. m_connected should read false after disconnect() with a non-test backend. PresentStatusQuery(true, ...) on a fresh instance should not throw and should build the helper. Each of the three ranked/vs-time queries should return null, not throw, when statesVsTimeQuery yields null. A multi-range query where the second range's fetch fails should not show the first range's figures. PctTimeInState should survive a failing state-change fetch. A mocked Statement should get close() called on the normal path of each lookup helper.